The scene fragment still declares a field and import for the "add" popup window (TianjiaPopupWindow), though the fragment no longer opens that popup. The dead reference should go, so the fragment stops depending on the popup class and carries no unused state.

Fragment_sence imports com.smarthome.app.tools.TianjiaPopupWindow and declares a private popupwindow field next to viewpage, viewpage2 and Device_path. The fragment has presumably moved away from showing that popup, so the field is probably never assigned or read. It adds nothing and ties the fragment to a class that may be reworked or deleted alongside it. The fix is to drop both the field and the import instead of keeping the field around or reviving the popup.

Before deleting them, I need to confirm that nothing else in the file still references popupwindow, such as a show, dismiss or null check in onPause or a click handler, because any remaining use would break the build. Other files changing at the same time may touch the popup class itself, and I still need to check those. No behaviour test is needed. A successful compile and a quick run through the scene screen is enough.